The push notification service is fragile when it handles incoming OneSignal messages. Downloading a notification's image blocks the coroutine's thread, and that coroutine runs on the Main dispatcher. A song notification whose songId is not a number throws instead of being handled. An action_object_type the app does not recognise throws as well, and that ends the notification coroutine. The app should never block or crash on unexpected payload data. A bad songId should be treated as missing, the same way the playlist branch already does it, and an unknown action type should mean no action.

Today applyImageUrl is wrapped in runBlocking. The IO work inside it is moved to Dispatchers.IO with withContext, but the caller still waits on the thread it is running on. The service's scope is built on Dispatchers.Main, so the download probably parks the main thread. Two parsing spots also throw. The song branch calls toInt on additionalData["songId"], which fails on any non-numeric value. getAction has an else branch that throws IllegalArgumentException for an unlisted action_object_type, and its own doc comment says this ends the notification coroutine.

For the image, I make applyImageUrl a suspend function and replace runBlocking with a plain run block. The withContext(Dispatchers.IO) call inside now suspends instead of blocking. I keep run so the function is still an expression body and the shape of the lambda stays the same. Callers must already be in a coroutine for this to compile. They probably are, since the existing runBlocking suggests a coroutine context, but every call site needs a check. A null uri still leaves the builder untouched, and only IOException is still mapped to no image. For songId I use toIntOrNull, which matches the playlist branch, and the existing songId > 0 guard still leaves out zero and negative ids. For getAction the else branch returns null, the same as the literal "null" and a missing key. I update the doc comments on both functions so they describe the new behaviour.

Tests should check four things. A song payload with a non-numeric songId gives a bundle with type "song" and no songId key. A positive numeric id is still put in the bundle. An unknown action_object_type gives a null action and does not throw. The image download runs without blocking the calling dispatcher.